The screens reach ad loading through several different names. This one uses `AdsHelper` from the `api` package. Others use `AdLoader.AdManagerInstance` or `AdManagerInstance`. This advanced search screen should load its native ads through the same loader the other screens now use, so ad handling lives in one shared place.

Right now `loadNativeAd` in `AdvancedSearchNewActivity` calls `AdsHelper.INSTANCE.loadNativeAd` with the ad unit id and a callback into `onNativeAdLoaded`. Per the comment, each loaded ad triggers the next load until two are held. Other screens are being moved onto `app.api.AdLoader`. `BooksActivity` now calls `AdLoader.INSTANCE.loadNativeAd`, and the book and author launchers call `AdLoader.showInterstitial`. This file is one of the stragglers still pointing at the old `api.AdsHelper`.

The fix is small. I swap the import to `app.api.AdLoader` and call `AdLoader.INSTANCE.loadNativeAd` with the same activity, unit id and callback. I'm not wrapping or shimming the old helper, because the other screens already call the singleton directly and a shim would keep two entry points alive. I still need to check that `AdLoader.loadNativeAd` takes the same activity, id and lambda shape as before. Otherwise the chained two-ad loading in `onNativeAdLoaded` could behave differently. A quick check on the advanced search screen should show native ads still arriving and stopping at two.